The root check on the device-info class is called `isFlagged`. The name doesn't say what it checks, so call sites like the splash screen's root-risk gate read ambiguously. The method should carry a name that says it detects a rooted device, with its behaviour unchanged.

Right now `DeviceInfo.isFlagged(Context)` builds a `RootTool` and returns `isRooted()`. The test confirms that test-keys build tags or an installed Magisk package count as rooted. "Flagged" hides that. In `SplashActivity` the root-risk branch reads `riskDetector.isFlagged(this)` below `dualAppDetector.isDualApp(...)`, so a reader has to open the method to learn what it tests. I'll rename it to `isRooted`, which matches `RootTool.isRooted`. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps one name for one check. In the same area of `SplashActivity`, the local `redisQq` holds the double-open-app risk setting, so I'll rename it `riskDoubleOpenApp` while I'm there.

The logic stays the same, so no edge cases change. Every caller of `isFlagged` has to be updated. The splash activity and this test are the ones I know of, and the rest of the project still needs a search. The test should keep pinning the same three states, all through the new name: not rooted by default, rooted with test-keys, and rooted with the Magisk package installed.